The generated binding for the audio player fragment does not implement the standard AndroidX view binding interface. It implements an interface named `a_2` and finds its views through a helper, `b_2.a`, both from a package `P4`. Those names are unclear, so the class cannot be read at a glance. Code or tooling that expects a normal view binding cannot treat it as one. I want this binding, and the other generated bindings in the package, to follow the standard AndroidX view binding contract and child lookup. Each must still bind the same views and report a missing one the same way.

Today `FragmentAudioPlayerBinding` declares `implements a_2`. Its bind logic calls `b_2.a(rootView, id)` once for each child: `appBarLayout`, `audioPlayerContentContainer`, `audioPlayerHeader` and `toolbar`. Each result is cast to its concrete view type. If a lookup returns null, the code leaves the `missingId` block, with `id` still holding the view that was absent. The root itself is cast straight to `CoordinatorLayout`, with no lookup.

The problem is only the dependency. `a_2` and `b_2` are unclear names, and the rest of the app and any tooling expect `androidx.viewbinding.ViewBinding`. The narrowest fix is to swap the two imports for `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. I keep the explicit casts as they are. The lookup order, the `missingId` break logic and the direct root cast all stay the same, so which view gets reported when several are missing does not change. I could write a local wrapper that forwards to the standard call, but that only adds another layer of unclear naming.

The sibling bindings need the same treatment. `FragmentPart67TestBinding` and `FragmentContentsMarksheetBinding` use the same `P4` types. `FragmentPart125SingleExplanationBinding` uses `binding.BindingRoot` and `BindingLookup.findChild` instead. Several things still need a look: whether the module already depends on the AndroidX viewbinding library, whether each class provides the root accessor that `ViewBinding` requires, and whether anything else refers to `a_2` or `b_2`.

A test should inflate `fragment_audio_player` and check that binding succeeds and that every field is non-null. It should also bind a view tree missing one of the ids and check that the failure names that first missing view.